The TV page's state parameters carry names that do not match what they hold. The sliders are called headerState. The categories are sliderState, the selected category is dialogState, and the channel list is voucherState. Deeper down, the category section calls its categories channelsState, and the grid names them loginState. This misleads anyone reading or wiring the screen. Each state should carry a name that says what it holds, consistently across the TV page composition.

TVPageToolbarContent takes several State<Wrap<*>> values and a MutableState<TVCategory?>. It forwards them by name to TVPageLazyColumnContent. There, headerState feeds TvSliderItem and sliderState feeds TVCategorySection as its category list. dialogState is the selected category, and voucherState feeds both TVChannelsSection and TVAllChannelsButton. The names look like leftovers from other screens. The mismatch compounds downstream: TVCategorySection calls its categories parameter channelsState, so a reader could easily wire the channel list into it. I rename to slidersState, categoriesState, selectedCategory and channelsState. I also give the leaf composables matching parameter names, such as channelsState in TVAllChannelsButton, categoriesState in channelGridScaffoldContent, and categoriesState in TVCategorySection and its KDoc.

This is a pure rename, so behaviour and the item order in the lazy column must not change. Every caller uses named arguments, so TVPageStatefulContent, TVPageLazyColumnContent and the TVAllChannelsGrid call site all have to change together with this class, or compilation fails. That failure is useful, because it catches any call site I miss. I keep the types exactly as they are, including MutableState for the selection. A UI test should still pin down that categories render from the categories state and that the all-channels button appears only at nine channels.